The rolling news banner in RollViewPager has a few robustness problems. When the adapter's image list is empty, building a page can crash instead of leaving the image blank. The countdown that drives auto-advance is shared between a background timer and page-change callbacks without coordination, so resets can be lost. After the view is detached, queued countdown messages can still be delivered. The banner should survive empty data, keep its countdown consistent, and go quiet once it is off screen.

Right now the `time` field is written from two places: the page-change listener sets it back to 8 on the UI thread, and the `Timer` task reads it, decides whether to post message 1 or 2 (cancelling and nulling `timer` in the latter case), then decrements it on the timer thread. Those steps aren't atomic, so a reset that lands between the check and the `time--` can be lost, and `timer` itself is touched from both threads. I'll guard both sides with `synchronized (RollViewPager.this)`. I'm keeping the whole check-cancel-decrement sequence inside the lock, but leaving `handler2.sendMessage` outside it so the lock is never held while posting to the handler. Monitor locking is the simplest option here. An atomic integer wouldn't cover the timer cancel-and-null that happens in the same branch.

In the detach path, `handler` and `task` are already cleared and the timer is cancelled, but messages already posted to `handler2` would still arrive after detach. So I'll also call `removeCallbacksAndMessages(null)` on `handler2`. In the adapter's page setup, `imgUrlList.get(diWei)` throws if the list is empty. I'll guard the `setImageURI` call with a size check. The title path still assumes `titleList` is long enough, and that is worth a look separately. Tests should cover an empty `imgUrlList` not crashing during page instantiation, and no `handler2` messages being handled after detach.